The MediaNavigationItem serializer in the config package imports kotlinx.serialization types under truncated packages such as descriptors, encoding, generated and serialization. These do not match the library's real packages, so the file won't resolve against kotlinx.serialization. It needs to import the library's types from their proper packages so it builds and links like the other serializers.

Right now this serializer imports SerialDescriptor from descriptors, the four encoder and decoder types from encoding, GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt and StringSerializer from generated, and KSerializer and UnknownFieldException from serialization. None of those are where kotlinx.serialization actually puts them. Sibling serializers have the same problem with other stubs (internal, serializationinternal, us, vs, ws, xs), so I am fixing this file alongside them. The targets are kotlinx.serialization.descriptors, kotlinx.serialization.encoding, kotlinx.serialization.internal (not generated), and the root kotlinx.serialization package.

Here I only need the import block. The class body uses simple names, so the same identifiers should resolve once they point at the right packages. Other serializers also call short-named methods like o, q and d, and those need the real names such as encodeStringElement, encodeIntElement and beginStructure. I still need to check whether this file's body does the same, along with any Intrinsics import. A compile of the module is the real test, plus a round-trip encode/decode of a MediaNavigationItem to confirm the title at index 0 and the second element at index 1 still map correctly.